The ad helpers are now called as extension functions on the activity, and the interstitial completion parameter is now named `onShowAdCompletedAction`. The main screen's fallback interstitial callback still uses the old free-function calls and the `onAdClosed` name, so it no longer compiles. It should grant the same two-minute reward through the updated helpers.

Today `MainActivityShowInterstitialCallback.invoke` calls `showInterstitial(activity, onAdClosed = …)` with a trailing lambda for the failure route. On either route it calls `addRewardedTimeIntoRemainingTime(activity, activity, 2 * 60L)`. The failure route goes through `showUTMInterstitial(activity, Constants.crossPromoList)`. The dialog listener now uses `activity.showRewarded(onShowAdCompletedAction = …)` and `activity.showInterstitial(false, onShowAdCompletedAction = …)`, so these helpers have probably become extensions on the activity. This callback has to switch to `activity.showInterstitial(onShowAdCompletedAction = …)`, `activity.showUTMInterstitial(...)` and `activity.addRewardedTimeIntoRemainingTime(activity, 2 * 60L)`. That receiver supplies the first of the two `activity` arguments that the reward helper used to take.

I keep the flag and delay at their defaults and keep the trailing lambda as the failure path, exactly as the comments say. Both branches still add 2 * 60 = 120. The sibling random-reward UTM callback already has the same conversion. A test should confirm that success and the cross-promo fallback each add 120 seconds exactly once.